On the order history list, if loading the next page fails (a not-okay response or an error), the footer stays in its loading state and the page counter remains advanced. Further scrolling to the bottom then does nothing, and a later load would skip the failed page. A failed next-page load should end the footer loading and let the user try the same page again.

Today `onScrollBottom` only acts when `footProgress.isLoading()` is false. It then increments `currentPage` and calls `startLoading()`. Only `handleResult` ends that loading. The fragment does not override `handleNotOkay` or `handleError`, so when request 3015 fails, nothing clears the footer. The guard then blocks every later scroll, and `currentPage` points one page past the last page that actually loaded. I could move the increment into the success path, but the counter is probably advanced first so the request carries the new page number. The smaller fix is to undo it on failure.

I'll override both failure callbacks and call `super` first. For resultId 3015 with non-null `extraData`, where `refresh` is false (the default) and `currentPage > 1`, I'll call `footProgress.loadingComplete(true)` and decrement `currentPage`. The `currentPage > 1` bound keeps the counter from dropping below the first page. The refresh check keeps a failed pull-to-refresh from touching paging. Other paged fragments probably need the same treatment. A test should fail a page-2 load and then check two things: the footer no longer reports loading, and `currentPage` is back to 1. The next scroll should then request page 2 again. A failed refresh should leave `currentPage` alone.